Opening "more" from a featured section on the community feed, then tapping the ad place in that list, makes the app fail instead of doing nothing. The list mixes skins and ad places, and an ad place is a cell with no title. Only a skin should open the skin viewer. A tap on an ad place should leave the app running and open no viewer. This matters because ads sit among real skins, so users tap them easily, and a crash there ends their session.

In CommunityFeedFragment, the adapter gives every cell, ad places included, the same click listener. That listener reads the item's "id", "title" and "url" and casts item.get("arm3px") straight to boolean. An ad-place item probably has no "arm3px" entry, so unboxing a null fails and the app dies. Even if that cast held, it would go on to build a viewer launch from an item that is not a skin. The right fix is to return early when the item is an ad, which the item shows by its "ADS" key. I'll also make the arm3px read null-tolerant with Boolean.TRUE.equals. Guarding the cast alone would still open a viewer for an ad, so it isn't enough by itself.

Since the same view holders are reused for skins and ad places, visibility state can leak between them. The "else" branches hide txt_created and the skin images, but nothing turns them back on. So when an ad-place holder is later bound to a skin, the date and the iv_skin_inner / iv_skin_outer views stay hidden. I'll set them VISIBLE again in the skin branches. I also see that the postprocessor cache key uses only the url, while the inner and outer layers postprocess the same url differently. They could therefore share a cached result. Adding an outer/inner suffix to the key keeps them apart.

The test should create a skin under a unique tag and open the featured section for that tag. Then it waits for the list to hold exactly two cells, the skin and one ad place. It finds the ad place as the cell whose txv_title is empty, clicks it, idles the main looper, and asserts that no ViewerFragment exists. The thing to pin down is that the app keeps running and no viewer opens.